The donation info sheet uses the progress-list layout binding, but it reads the image under a different name than the binding exposes, and its observer reads the progress bar under a different name too. The binding should offer those names for the same views, so the sheet can show its image and loading state.

Today ProgressListBinding5 stores the header image only as `icon` and the progress bar only as `progress`. Its constructor also sets `rootView`, `emptyState` and `recyclerView`. The donation info sheet and its observer expect to reach these same two views under other names, `imageView` and `loader`. I could rename the existing fields, but other screens probably still read `icon` and `progress`, and I'd have to look before touching them. Rewriting the sheet to use the current names would also work, but that spreads the change outside this class.

So I'll add two extra final fields. Each one is set in the constructor from the same parameter, which makes it a second reference to the same view and not a copy. The existing fields and their order stay as they are. A short doc comment on each new field will say why the alias exists. A test should check that `imageView` is the same instance as `icon`, and that `loader` is the same instance as `progress`, after construction.